StringHashUtils is harder to read than it should be. It has a static block that compiles a whitespace pattern and then discards it, and stringHash uses the names i, i2 and i3. Clean it up so the hash logic is obvious at a glance, without changing any result.

Right now a static initializer calls Pattern.compile("([\t\r\n])+") and throws the result away. Nothing stores it, so it does nothing except load and compile a regex when the class initializes. In stringHash, i is only there to return 0. i2 accumulates the hash and i3 is the loop index. The method computes the usual polynomial hash, multiplying by 31 and adding each char over toCharArray. It returns 0 for an empty string and throws NullPointerException for null.

I will remove the dead static block and the now-unused Pattern import. I will rename the accumulator to hash and the index to i, and return the literal 0 instead of a variable. I am keeping the loop rather than switching to String.hashCode because the method body stays self-evident. Its behavior must not move. Tests should pin down 0 for the empty string, NPE on null, known values such as "a" giving 97, and agreement with String.hashCode for a few inputs, including ones that overflow. isNullOrEmpty is untouched. AppUtils is getting the same kind of renaming, so it is worth a look for consistency.